The effect DAO's lookup has been renamed, so getEffectInfo is gone and getEffectById is its name now. FilterStateFactory still calls the old name and no longer compiles. It needs to look effects up by id again, with no change in behaviour, so that filter state builds as before.

FilterStateFactory uses DataCenter.getInstance().getEffectDao().getEffectInfo(id) in two places. The first resolves the style effect: the filter name is "default" when styleId equals SelectedFilterStorage.NO_VALUE, and otherwise it comes from the effect's remark name. The second fills an item from a saved filter id. Both calls break because the DAO's lookup is now called getEffectById. Other callers are moving to the same names, for example BeautyPresenter and the addListener/removeListener registrations. The smallest correct fix is to rename the call at both sites and keep the surrounding logic exactly as it is.

The null handling stays the same. For the style, an id with no effect info leaves name, time and strengths at their field defaults. For the item, an unknown effect returns with only the id and the resolved rate set. I'm assuming getEffectById keeps the old contract of returning null for an unknown id, which is probably true but worth checking in the DAO. I'd also search for any other remaining getEffectInfo callers. A test should pin down three cases: the NO_VALUE default name, a known id producing the remark name, and an unknown id keeping the defaults.